In the country code picker, searching by dialling code fails when the user types a leading plus sign, as in "+44". The numeric match only recognises plain digits or an optional minus. Queries with "+" should find the same countries as without it, since that is how people write calling codes.

Right now the search filter first checks name, demonym and alpha-2 code. Only if none of those match does it fall back to calling codes, and only when the query matches "-?\\d+(.\\d+)?". A query like "+44" fails that pattern, so the calling-code branch is skipped and nothing matches. Even if it passed, "+44" would not be a substring of the stored calling codes, which are probably held without the plus. So I need to fix both the pattern and the value passed to contains.

I'll widen the optional sign in the pattern to a character class that takes either "-" or "+", so the existing minus behaviour stays. Inside the loop I'll strip one leading "+" before calling contains. I won't strip a "-", so its old behaviour is unchanged. A bare "+" still fails the pattern, because it needs at least one digit. The "." in the pattern is unescaped and matches any character, but that is outside this task. A test should check that "+44" and "44" return the same countries, and that "+" alone returns no calling-code matches.